Across the rhizomedb entities in the AI frontend, the attribute declarations in companion objects use capitalized names such as User, State, Consent and Failure. This clashes with the usual Kotlin property naming and with newer entity code. Bring AuthUserStateEntity's attributes in line with the lowercase convention so that queries read consistently.

Today AuthUserStateEntity declares its attributes in the companion as User, State, Consent and Failure, and the instance properties delegate to those bare names. User is a required cascade-delete ref to JbaUser, and the other three are optional transients. Callers look entities up through AuthUserStateEntity.User, which looks like a type rather than an attribute. Sibling entities such as AiTrialRequestResultEntity, AiTrialRequestProgressEntity and AiPatchToolbarEntity get the same treatment in this pass, and new code like GrazieCloudUserStateEntity already uses lowercase names. So I rename the companion values to user, state, consent and failure.

Once the companion members share names with the instance properties, a bare "by user" inside the class would resolve to the instance property itself, not the attribute. That is why each delegate names the companion explicitly, as in AuthUserStateEntity.user. I keep the serialized attribute strings ("user", "state" and so on) and the RefFlags as they are, so stored identity and cascade behaviour do not change. Every call site that queries by AuthUserStateEntity.User or the other attributes has to be updated; the entities lookup in the cloud auth status code already uses AuthUserStateEntity.user. The build compiling is the main check. A test could confirm that lookup by user still finds the entity and that deleting the user cascades.